The plan list callback and the plan presenter are full of explicit casts such as ((PlanView)view) and ((PlanPresenter)presenter) on every call. The casts make the code noisy and hard to read, and they hide type mismatches until runtime, when a wrong object would fail with a cast error instead of being caught by the compiler. I want these classes to hold their view and presenter under the concrete types they already use, so calls need no casts. Behaviour, including the toasts, the caching and the loading handling, must stay exactly the same.

Right now PlanListCallback keeps its view and presenter in fields that probably have a general type, so every use casts them. That covers the toasts in onFailure and onResponse, hideLoading, the getContext() passed to UserSessionStore.handleHttpStatus, and the presenter's plans, plansByType, selectTab and selectedTab. PlanPresenter extends MvpBasePresenter<PlanView>, so its view is probably already typed or can be. In that case the casts around showPlan in its lambdas add nothing; the plain view.setLifeMode(false) call next to them suggests view already resolves to a type that has those methods.

I want to fix this at the declaration, not by adding helper getters that do the cast. In the callback that means typing the fields, and probably the constructor parameters, as PlanView and PlanPresenter. Then each call site becomes a direct call, and a wrong argument fails to compile. Whoever builds the callback, likely PlanPresenter, must pass matching types, and that call needs a check. The presenter fields plans, plansByType and selectedTab have to stay reachable from the callback the way they are now.

The logic stays the same. Only a 200 that passes handleHttpStatus updates the list. A null body gives a toast and caches nothing. Any other status gives the server toast. hideLoading still runs at the end of onResponse and in onFailure. The empty-category fallback in showPlan is also unchanged. This is a refactor, so the existing behaviour tests are enough. They should pin down that a 200 response fills plans and plansByType for the tab and replays selectTab, that a null body does not cache, and that hideLoading is called on every path.